The test comments in SignUpTest, and in the other auth, content, system and super-chat tests, label scenarios with bare codes such as A3, A5, H4 or S1-S5. Someone reading a test cannot tell from these what it covers. Each comment should instead say plainly which flow the test exercises.

In SignUpTest the KDoc on the email sign-up test opens with "A3 with A5 (server OTP)". The one on signUpWithGoogle reads "A2 (new account) and A4 with A5 (Firebase phone OTP)". These codes probably point to a scenario list kept elsewhere, and without that list they tell a reader nothing. The rest of each comment already walks through the steps, so only the leading label needs replacing. I'll swap each code for a short name of the flow. The first becomes email sign-up with the server's OTP. The second becomes Google sign-up of a new account with the Firebase phone OTP. The step text stays as it is.

I could keep the codes and add a name beside each, but a code with no reference to explain it is only noise. The same cleanup applies to LoginTest, FindAccountTest, ContentJobsTest, SystemJobsTest and SuperChatTest. There, the S5 inline comment and "H4's error path" also need rewording so they still read well. Only comments change, so no test behaviour moves and nothing new needs testing.